The avatar callback references a Glide bitmap transformation by the unclear name `i_2`. That does not match the real Glide API, so the code is hard to read and probably will not build. The uploaded avatar should still render as a circle.

When the avatar request returns, UserDetailAvatarCallback parses the result into a MqResult<String> and takes the URL from getData(). It loads that URL into activity.ivAvator through Glide with RequestOptions.bitmapTransform(new i_2()), then stores it with UserPrefs.setAvatar. The transform class is imported as com.bumptech.glide.load.resource.bitmap.i_2. That is not a name Glide's public API offers, so this reference is the problem. The same avatar-loading pattern in the adapter and the detail activity uses it for round avatars, and those places are moving to CircleCrop.

I'll import CircleCrop and pass new CircleCrop() to bitmapTransform. The call structure stays as it is. RequestOptions.circleCropTransform() would work too, but keeping bitmapTransform matches the sibling changes and keeps this change small. Parsing and the prefs write stay the same. A check should confirm the file compiles and that the loaded avatar still comes out circular.